Writes to one database through the dataset cache are not serialized. Two threads can each create their own cache instance. The busy-wait loop never actually waits. If a write throws, the database stays marked busy. As a result, concurrent updates to the same database can overlap, or later writes can stall. Writes to a single database should take turns reliably, and a failed write should free the database.

Right now instance() does lazy initialization with no lock, so two threads that call it at once can each build a separate DataSetCache. Each would then hold its own opeatorTable, and neither would see the other's busy marks. In synchronizedDataTable, the loop condition is inverted. It breaks as soon as the database is still in the set, so it exits on its first check and never waits. It also calls Thread.sleep while holding the monitor, which keeps every other writer out of synchronizedDataTable while it sleeps. After writeDatabase, the removal from opeatorTable runs unguarded and is skipped when writeDatabase throws.

I'll make instance() synchronized. That is the simplest option and cheap enough, since it isn't a hot path. In the loop I'll use wait(2) so the lock is released while waiting, and break when the database is no longer in the set. The write goes in try/finally, with the removal inside synchronized(this), so the mark is always cleared and the set is never touched outside the lock. The timed wait means I don't strictly need notifyAll. A test should run two updates on one database at the same time and check that the most concurrent writes ever seen is 1.